When an image is downloaded to the album, the background download thread never finishes once it has shown its success or failure message. If the download fails with an error, the user is told nothing. Each download should report its result to the user and then let its thread end.

The download code in GlideUtils runs on a new Thread. After the copy to downloadToAlbumPath, it calls Looper.prepare(), then ToastUtils.showShort, then Looper.loop(). The existing comment already admits that loop() blocks, so every download that reaches the copy leaves a worker thread parked forever. The ExecutionException and InterruptedException branches only print the stack trace, so the user gets no message. I am dropping the Looper calls rather than moving the toast into a Handler here. The comment I am writing says ToastUtils shows the toast on the main thread, but I should still confirm that for the utilcode version we use. With that, the import of android.os.Looper can go.

Both catch blocks should also show "文件下载失败", the same text as a failed copy. A test should pin down three things. The worker thread terminates after a successful copy. The right toast text appears for a successful copy and for a failed one. A Glide ExecutionException still produces the failure toast.